ForwardingListener relies on helpers and interfaces with unclear names for most of its roles: a response-listener type, a JSON parser, a corner-size type, and static hooks on SearchView, SearchBar and BottomSheetDragHandleView. These are not the public API of Volley, Gson or Material Components. As a result, callers cannot pass it where the libraries expect their standard listener and corner-operator types, and it is hard to exercise in tests. Each role should go through the libraries' documented public interfaces and methods. The observable behaviour must stay the same: model parsing, inset handling, touch-exploration focus, drag-handle click and relative corner sizing.

Today the class implements q_2.b_2 and com.google.android.material.shape.a_2.b_2, along with several ad and player callbacks. Its b(response) method casts target to a function taking AvailModel. It parses the JSONObject's text with i_2().d and AvailModelToken's type. onApplyWindowInsets, onTouchExplorationStateChanged and perform each forward to a static helper: SearchView.e, SearchBar.a and BottomSheetDragHandleView.a. The corner method a(y0.c_2) returns the input unchanged if it is already a j_2. Otherwise it builds a j_2 from the absolute size divided by the shorter side of the RectF target.

The problem is that none of these names belong to the public surface of the libraries involved, and what they do is unclear from the names. The listener side matters most. HomeFragment builds PostsRequest with listener objects that have similarly opaque names, and I want it to pass Response.Listener(onSuccess) and Response.ErrorListener(onError) instead. For ForwardingListener to plug into the same requests, it has to be a Response.Listener<Any?>. The corner role should likewise be ShapeAppearanceModel.CornerSizeUnaryOperator, with apply(CornerSize) working on CornerSize and RelativeCornerSize.

I could keep delegating to the static helpers and only change the interface types. But that leaves the behaviour hidden behind calls I cannot name or test against. I would rather express each role directly in public calls. Parsing becomes Gson().fromJson with the same token type. Insets become setStatusBarSpacerEnabled(insets.systemWindowInsetTop > 0), returning the insets unchanged. Touch exploration sets isFocusableInTouchMode to enabled. The drag-handle command becomes performAccessibilityAction(AccessibilityNodeInfoCompat.ACTION_CLICK, null), and its result is returned. This drops the unused imports g1.i_2, p.q_2 and y0.j_2, and adds Volley, Gson and the Material shape imports.

Edge cases to keep in mind follow. A top inset of exactly zero disables the spacer, and any positive value enables it. perform ignores its view and arguments and acts on the target only. The corner comment still holds: the division is in floats, so an empty rect gives infinity or NaN rather than throwing. I keep the u.a touch before it as it is. kind is still read by only one method, which routes 8 to InstreamAd. The other callbacks are p_2.a_2, m_2.b_2.a_2, d2_2.a_2 and the display and a(enabled) overrides. I leave those as they are, because this work does not touch them. systemWindowInsetTop is deprecated, but it matches the builder API the test uses, so I accept it for now.

Other places move with this. In HomeFragment, PostsRequest gets the standard Volley listeners. onDestroyView swaps its hand-written synchronized loop over requestPool.currentRequests for requestPool.cancelAll { true }, which lets Volley cancel under the pool's own lock. Any other caller that constructs ForwardingListener for the response or corner roles probably needs a check that it calls onResponse and apply by their new names.

A Robolectric test should pin each role to its target. onResponse with {"status":false,"url":"u"} must hand AvailModel(false, "u") to the lambda. apply(AbsoluteCornerSize(10f)) on a 100 by 40 rect must yield a RelativeCornerSize of 0.25. The touch-exploration call must make a Material3-themed SearchBar focusable in touch mode. Insets with a top of 24 must leave the SearchView status bar spacer visible. The test should also check that the ad, analytics and display callbacks still reach their targets, and cover the drag-handle click under a bottom sheet.